The adapter base class uses explicit Java-style getter methods such as getDataList() and getMListAdapter(). Kotlin callers have to invoke these methods instead of reading plain properties, which reads awkwardly. Callers should read the data list and list adapter as ordinary Kotlin properties, with the same behaviour.

PagingListController reaches the adapter's backing list through mListAdapter?.getDataList() in two places: getData() and clearListData(). The anonymous adapter also calls getDataList().size in getItemCount(). Elsewhere, PopupTextSelectWindow calls getMListAdapter()?.notifyDataSetChanged(). Once the adapter base exposes dataList as a property, and the controller exposes mListAdapter the same way, those explicit getter calls need to become property reads: dataList, and mListAdapter in the popup. I'm not changing behaviour here. getData() still returns the same list reference, and clearListData() still clears it in place and then notifies. getItemCount() still reports the list's size.

An alternative is to keep explicit getters next to the properties. But in Kotlin a property and a getDataList() function with the same JVM signature would clash, so I'm switching every call site instead. The other adapter subclasses and callers probably still use the old getters and need the same sweep. A test should confirm that getData() returns the list the adapter renders, and that clearListData() empties it and getItemCount() then returns zero.